When a tracked delivery item is opened while the device is offline, a dialog appears and the user dismisses it. Tapping edit after that should do nothing, yet remove should still delete the item and return to the list. This behaviour has no test today and could break unnoticed.

In TrackDeliveriesTest, the cases cover typing codes, server responses and the like. None covers opening a locally tracked item with the network gone. In that case DeliveryItemInfoFragment shows a TwoButtonDialog. After the user taps its btn_cancel_yes button, edit probably has to be unavailable because it needs the server, while removal is local and must still work. I'll add one test that builds this state from the existing helpers: openWithNoItems, track(LOCAL), network(null), then a click on the first row's rl_container.

The test should pin down three things. Clicking iv_delivery_item_edit does not leave the screen, so the flow can go on to click iv_delivery_item_remove. Remove closes the fragment, which I'll wait for with findFragment returning null. The cached deliveries list in AppDataCache ends up empty. I'm only adding a test. If the current fragment behaves differently offline, it will show up as a failure here and the fix would go in the fragment.